The branches map leaks a network connection every time it loads a pin image. The stream opened to download the image is never closed, whether the download succeeds or fails. Each image stream should be released once its marker icon is set or the download fails.

In BranchesMapsActivity, when a branch item has a non-empty imageUrl, the code opens a URL connection and hands its input stream straight to BitmapFactory.decodeStream. It then squares the result with taskHelper.getSquareBitmap and sets it as the marker icon. The stream is never kept in a variable, so nothing can close it. An IOException is swallowed and the default pin stays. With many branches, every marker with an image URL leaks one connection. The same pattern probably appears in EmployeeTasksActivity, and I'll fix it there too.

I'll open the stream in a try-with-resources block and decode from that variable, so it closes on success and on an IOException alike. This needs the java.io.InputStream import. A finally block would also work but is clumsier. The download still runs on the calling thread, relying on onCreate's relaxed thread policy. I'm not changing that here. The comment should say the stream is now closed either way. A failed download still falls back to the default pin.